Calling a helper's extract on an Any leaves the object reference inside that Any with no delegate. Extracting from the same Any a second time, or otherwise using what it holds, then fails. Extract should leave the Any's contents intact, across every generated helper.

Today extract takes the object with a.extract_Object() and narrows it. When narrow returns a different stub, extract then calls _set_delegate(null) on the original reference. That stub shares the delegate, so the typed result still works. But the original is probably the same instance the Any keeps, not a private copy, so clearing it breaks later extraction or inspection of that Any. In read, the reference comes straight off the stream and nothing else holds it, so clearing it there does no harm. That is why I keep the clearing in read, remove only the block in extract, and change the narrow javadoc so it credits only read.

The same block sits in every helper's extract (SpanCorbaHelper, LagHelper, TapHelper, the several GeneralHelper classes and others), so I remove it in all of them. When obj is null or narrow returns obj itself, behaviour stays the same. A test should extract twice from one Any and check that both stubs can make calls, and that read's result still works.